The live stream observer has three inconsistencies. When a stream update arrives without an id, the stream is ended but the stored stream id is kept, whereas a missing stream node clears it. This leaves stale state behind for later calls. Pages of older live comments are read only once, so they do not reflect later changes to those comments. Calling the comment-updates attach method a second time registers the same child listener again, so every new comment is delivered twice. All three cases should behave consistently: cleared state, live pages, and one delivery per comment.

The value listener on the live stream has two ways to notice that a stream is gone. A missing node already resets `streamId`. The branch that handles a `liveStream` whose `getId()` is null does something different. It builds the report message, zeroes `numberObjectUpdated`, calls `onLiveStreamEnded()` and returns, but it leaves `streamId` at whatever it was. Code that later builds references from `streamId` would then point at an ended stream. The fix is to set `streamId = 0` in that branch next to the counter reset. I'll also reword the comment so it says the branch mirrors the missing-node case.

For batched comment pages, each of the three query shapes currently uses `addListenerForSingleValueEvent` with `batchLiveCommentsListener`. That covers the `endBefore(endBeforeKey)` case when no keys were found, the `endAt(...)` case, and the `endBefore(entriesIdList.get(0))` case. A single read means a page never changes after it arrives. Switching all three to `addValueEventListener` keeps each page's query live. The cost is that these registrations now persist, so something has to remove them. I need to check whether the detach or cleanup path calls `removeEventListener` with `batchLiveCommentsListener` on the comments reference, and add that if it doesn't. Every page request adds another live query on the same listener object. So the listener probably has to cope with repeated callbacks for pages it has already delivered.

In `attachUpdatesListenerForLiveComments`, the single `liveCommentEventListener` is reused. On a repeat call only `setListener` runs, and the same object is added as a child listener again, which produces duplicate child events. Removing it from `getLiveCommentsReference()` before swapping the callback keeps exactly one registration. The other option would be to skip re-adding it entirely, but then a call with a different `numberOfLastComments` would keep the old query. Removing and re-adding lets the new call's query take effect.

Tests should check several things. After a stream update with a null id, `streamId` is 0 and `onLiveStreamEnded` fires once. Calling the attach method twice and then pushing one comment should produce exactly one callback, on the newer listener. Changing a comment inside an already-fetched page should cause that page's listener to fire again. After detaching, none of these listeners should fire.